Several UI test classes each carry their own copy of the same helper. It paints the applet into a 400×300 image and reads back a pixel colour. The copies have drifted apart. Some paint on the AWT event thread and some paint on whatever thread the test runs on. Some throw checked exceptions, so they cannot be called inside the supplier lambda that `Site.waitFor` takes. I want one shared way, on the test `Site`, to take a snapshot of the applet and read a pixel's RGB. It should always paint on the event thread and be callable from anywhere in a test.

Right now ShapesTest and RepaintRulesTest each define a static `shot(Site)`. It creates a 400×300 `TYPE_INT_RGB` image and calls `site.applet().paint(...)` through `EventQueue.invokeAndWait`, so it declares `throws Exception`. Both classes also define a static `rgb(img, x, y)` that masks `getRGB` with `0xffffff` to drop alpha. BrowsingTest and GraphicTest have a `paint` helper that builds the same image but calls `paint` straight on the test thread. ActionsTest has yet another `paint` that goes through its own `edt(...)` helper. That makes five copies of one idea, with two different threading behaviours.

The threading split is the real problem, not just the duplication. Painting a Swing/AWT applet off the event thread can race with repaints and container updates that happen on the event thread. That shows up as pixel flakiness. BrowsingTest even paints inside a `Site.waitFor` lambda to push the picture forward. That works there only because its helper has no checked exception. If I made it event-thread-safe the naive way, the lambda would stop compiling.

So the helper belongs on `Site`, which every one of these tests already holds. `shot()` will be an instance method, because it only needs `applet()`. It will always use `EventQueue.invokeAndWait` and wrap any exception in a `RuntimeException`, so it has no `throws` clause and fits inside a `BooleanSupplier`. I also considered keeping a checked signature, or adding an overload that takes a size. The first breaks the waitFor use. The second is unneeded, because every current copy hard-codes 400×300. `rgb` does not depend on site state, so it becomes a static `Site.rgb` rather than an instance method. Callers write `Site.rgb(img, x, y)`. For BrowsingTest, which masks inline, I just swap `paint(site)` for `site.shot()` and leave its inline mask alone.

Edge cases. `invokeAndWait` throws if it is called from the event thread itself. ActionsTest wraps `site.click` in `edt(...)` but calls its painting helper outside that. I still need to check that no caller ends up invoking `shot()` from inside an `edt` block or a listener. For BrowsingTest and GraphicTest, painting now moves from the test thread onto the event thread. That should only make them more deterministic, but those assertions should be rerun. GraphicTest opens a page at 200×200 while the image stays 400×300, which matches what its old helper did. The image type stays `TYPE_INT_RGB`, so colour comparisons keep the same meaning.

Besides `Site`, which needs imports for `EventQueue` and `BufferedImage`, the five test classes need updating. I delete their local helpers, replace every `shot(site)`/`paint(site)`/`paint()` with `site.shot()`, and qualify `rgb` calls as `Site.rgb`. RepaintRulesTest's `dark` helper also calls `rgb` and must switch too. Imports of `EventQueue`, and possibly `BufferedImage`, in the test classes may become unused. Each one needs a look, because `BufferedImage` is still used as a local type in most of them.

No new test is needed. The existing pixel assertions are the check that the move changed nothing: the oval, gradient, moiré, sphere and dashed-outline pixels in ShapesTest, the repaint-rule colours in RepaintRulesTest, the warning-button red in BrowsingTest, and the curve counts in GraphicTest should all hold exactly as before. The one behaviour worth confirming is that the BrowsingTest `waitFor` lambda compiles and still advances to picture 1.